Text on the clan sign-in screen is looked up through `getString3` on `ResourceManager`. The same is true of the sign-in dialog, the member list, the chorus launch screen and other places. This includes button labels, the empty-list message, the rank sentence, the offline toast, the toolbar title and the help menu item. The numbered accessor's name says nothing about what sets it apart from the plain accessor, and callers that fetch a label by resource id gain nothing from it. These screens should fetch their strings through the ordinary accessor. The visible text must stay the same.

Every user-facing string in ClanSignActivity goes through `ResourceManager.getInstance().getString3(R.string.…)`. That covers:
- the sign button's "sign" and "signed" states, set in the view setup, in the member-info callback and after a successful sign;
- the no-data text;
- the monthly tip and day labels;
- the offline toast in both `loadRank` and the click handler;
- the two halves of the rank sentence built in `showMyRank`;
- the "no rank" text shown when the rank is negative;
- the toolbar title in `onCreate`;
- the question menu title.

None of these calls pass format arguments. Each one just hands a resource id and takes back the text.

The name `getString3` is unclear. Nothing at these call sites needs whatever makes it different from `getString`. Each site simply wants the text for one resource id. So I plan to call `getString` everywhere here. The same pattern appears in LaunchChorusActivity, SignInDialog, ClanPeopleActivity and further files, and I will switch those in the same pass so the app uses one lookup path. Doing one screen alone would leave the codebase split, which is worse than doing nothing. I am keeping the call shape, the singleton access and the resource ids exactly as they are. That keeps the change easy to review and avoids touching behaviour such as the span layout or the enable/disable logic around the sign button.

Before swapping, I need to confirm two things in `ResourceManager` itself:
- `getString` takes a resource id and returns a `String`. SignInDialog assigns the result to a `String` local (`prefix1`, `prefix2`), and the toast and `setNoDataText` calls probably expect a string too. If `getString` returned a `CharSequence`, those would not compile.
- Whether `getString3` does anything beyond a plain resource lookup, such as a language override or a fallback. If it does, the visible text could shift. Then the right move is to make `getString` cover that behaviour rather than quietly lose it. I will read both methods before trusting the swap.

There are a few edge cases:
- `showMyRank` wraps each appended piece in a span with `SPAN_EXCLUSIVE_EXCLUSIVE`, using indexes taken from `builder.length()`. If the new accessor returned text with different length or trailing whitespace, the spans would still cover exactly what was appended, so layout stays correct. The colours would just frame different text.
- The toasts use `HSingApplication.getInstance()` as the context in most places and `getApplicationContext()` in one spot in LaunchChorusActivity. The accessor does not take a context at any of these calls, so that difference does not matter here.
- `R.string.clan_sign` serves both as the toolbar title and as the button label. Both should keep reading the same text.

Beyond the shown files, I need to search the whole project for remaining `getString3` callers. Once none are left, whether the method can be deleted or should stay for other users still needs a look. I won't remove it in this pass unless the search comes back empty.

For testing, I would open the clan sign screen online and offline and check each label:
- the title;
- the tip and day labels;
- the button in both states;
- the empty view;
- the rank sentence for a positive rank and the "no rank" text for a negative one;
- the offline toast;
- the help menu title.

A unit check on `ResourceManager` should pin down that `getString` returns the same text `getString3` did for a few of these ids, in the app's default language and in at least one other supported language.